The vehicle passport's "issued by" field is treated as a date, so the issuing authority the server sends never shows correctly. Instead of the issuer's name, users see a date string, often the epoch. The field should carry the issuer name as text.

Right now VehiclePassportDTO declares issuedBy as a Date? that defaults to Date(0) and runs it through DateDeserializer. The domain VehiclePassport stores it as a Date and exposes issueBy as issuedBy.toString(). So the issuer name can't reach the UI as sent, and when it's missing the mapper falls back to Date(), which prints the current time. The cause is that the field was typed like issueDate, probably by copying it. The fix is to make issuedBy a String? defaulting to "" in the DTO and drop the date deserializer. The domain model becomes a String defaulting to "", issueBy returns it directly, and the mapper uses orEmpty().

I'm leaving issueDate alone: it still defaults to Date(0) and still prints through Date.toString(). I'll update the doc comments so only the issue date is described as defaulting to the epoch. A test should pin down three things. An issuer name in a wrapped "VehiclePassport" payload should come through unchanged to issueBy. A missing or null issuedBy should give an empty string. The issue date should still parse.